The project no longer compiles cleanly because many call sites disagree with how the generic `NetworkSource` result type is now declared. `MessagingCreateChannelViewModel.submit()` claims a `Unit`-typed result that it does not really produce. Signatures must match the results returned, with no change in behaviour.

Right now `submit()` triggers loading on `submitButtonMediator`, sends the request, re-enables the button, and returns `NetworkSource.copyNothing(networkResponse)` as `NetworkSource<Unit>`. The comment says the result is retyped to `Unit`. In `UserRepositorySuspend`, `updatePassword` returns `copyNothing(...)` directly as `NetworkSource<*>`, so `copyNothing` probably yields a star-projected source rather than a `Unit` one. The declared type therefore misstates what is returned. I'll declare `NetworkSource<*>` and reword the comment to say that `copyNothing` drops the data. I won't cast to `Unit` or add a `Unit` overload of `copyNothing`, because the related use cases, such as `chatName`, will use `<*>` too.

Callers of `submit()` still need a look to confirm they only branch on success or failure and never read the data as `Unit`. A test should pin down three things: the returned source carries the request's outcome, it has no payload, and the button goes to loading before the request and back to enabled afterwards.